The pay presenter still builds its payment and order API clients through the old network factory entry point, which the base library no longer offers under that name. The app module should compile against the current base library again. WeChat, Alipay and group-buy payments must keep behaving exactly as they do now: same requests, same threading, same lifecycle binding, and the same progress display, including none for group-buy.

Today `PayPresenterImpl` gets its Retrofit proxies from `ApiFactory.create(...)` in three places. `payWeChat` and `payAli` use it for `PayApi`, and `payGroupon` uses it for `OrderApi`. The base library's network package now exposes this as `RetrofitApiFactory.createApi(...)`, so the import and these calls no longer resolve. The same switch is under way in the order details, comment and upload classes, together with other utility renames there. I could keep a thin `ApiFactory` alias in the library so callers stay untouched. That leaves two entry points that do the same thing, though. Since every caller is being moved anyway, I'd rather point this class straight at the new factory and keep one name.

The call sites change only in where the proxy comes from. Each one still composes `RxSchedulers.applySchedulers()` and binds to `ActivityEvent.DESTROY` through the cast of `view` to `RxAppCompatActivity`. `payGroupon` still shows no progress before its request. One thing still needs a look: `payGroupon` calls `getOrderDetails` with a single argument, while the order details screens pass two. I should confirm against `OrderApi` that this overload still exists, or the file will fail to compile for a reason unrelated to the factory. I also assume `createApi` hands back the same kind of configured proxy `create` did, with the same base URL and interceptors, but that is probably worth checking. A test should show the module compiles. It should also show that each of the three payment paths hits the same endpoint with the order number as before and still drops its result after the activity is destroyed.